The main activity, and the pairing and terminal screens around it, call many small helpers whose names say nothing: one check for an intent action, one for trimming, one for "blank", one for building lists, one for joining strings, one for failure wrapping. Even the comments have to say "content that h5.g_2.e0 rejects" instead of saying what the rule is. Reviewers cannot tell at a glance what pairing, device-id generation or charge-intent handling does. I want these places to read in plain, well-known standard-library terms, with the comments stating the real rule, and with no change in behaviour.

Right now `MainActivity` starts `screenState` from `r_2.d` and compares the intent action in `handleChargeIntent` with `k_2.a`. When the fingerprint file exists it reads it with `h5.a_2.a` as the charset and trims it with `h5.g_2.m0`. It decides whether to make a new id with `h5.g_2.e0`, wraps an `android_id` failure in `o4.f_2`, joins the parts with `p4.k_2.l0(a.a_2.M(...), "|", ..., 62)`, and cuts the hash with `h5.g_2.l0(32, ...)`. An uninitialised `store` is reported through `k_2.g("store")`, and the pairing file is read with `u.c_2.g`. Each name is unclear, so the code and its comments can only say "whatever this helper does". `TerminalSupport.parseTerminal`, `TerminalLinkedSuccessContent` and `DispatchFunction2` have the same problem.

From how they are used, these helpers are probably the usual Kotlin standard-library operations, so I plan to call those directly. That means `Intrinsics.areEqual` for the action check, `Charsets.UTF_8`, `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.take`. It also means `Result.Failure` for the caught throwable, `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `CollectionsKt.joinToString`, plus `Intrinsics.throwUninitializedPropertyAccessException` and `FilesKt.readBytes`. I could instead rename the existing helpers or write small local ones, but that keeps a second layer of code to keep in step with the library. Calling the real functions makes the meaning obvious. It also lets the comments say "blank" and "after trimming" instead of naming a helper.

The call I have to be most careful with is the join. The old call passed a mask of 62, which means every argument after the separator takes its default. So the explicit form has to give those defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Only then does the hashed string stay the same, which matters because the id comes from it. The trim, blank test and take(32) must also behave exactly as before. A SHA-256 digest gives 64 hex characters, so taking 32 still gives a "pos-" prefix plus 32 characters. The `Result.Failure` check must still turn a thrown `getString` into null, so that an empty string is hashed in its place. The `store` null path must still throw before the `throw null`.

Some edge cases must keep their current behaviour. A fingerprint file that holds only whitespace must still count as blank and lead to a new id that overwrites the file. A pairing file that cannot be decoded or parsed must still give `val = null` through the catch. `parseTerminal` must still return null when any of the three required fields is blank after trimming, while the other three fields are trimmed and never checked. I will leave `u.c_2.i`, used to write the id, as it is. Its meaning looks clear enough from context, but it still needs a look to confirm it writes text with the given charset.

Beyond this activity, the same replacements go into `TerminalSupport` (trimming, blank checks, manifest parse failure), `TerminalLinkedSuccessContent` (subtitle fallback to `courierId`, keypad rows, status card check) and `DispatchFunction2` (list merge with `plus`, `indexOfAny`, `Pair`). That keeps one vocabulary across the code. Imports of the old helpers drop out where they are no longer used. Other files probably use them too and need the same pass.

Tests should pin down the visible behaviour. A new device id matches "pos-" followed by 32 lowercase hex characters and is reused when the file has non-blank content. Blank or missing content produces a new id. `handleChargeIntent` ignores any action other than "app.braranor.pos.ACTION_CHARGE". `parseTerminal` returns null when terminalCode, deviceFingerprint or courierId is blank and trims every field otherwise. The subtitle falls back to `courierId` when the courier name is blank.